The view-binding class for the error page looks up its views through helpers with unclear names (a `c_2` class in a `b.b` package). Its sibling binding classes use the same helpers. Nobody can tell from these calls what a lookup guarantees or what happens when a view is missing. I want these bindings expressed through the binding library's own, clearly named helpers. The same views and failure descriptions must still be bound.

Right now the `ErrorPageActivity_ViewBinding` constructor fills `mainContent`, `toolbar`, `operationBar` and `errorList` by calling `c_2.b(source, id, "field '…'", SomeClass.class)`. It also casts each result explicitly. The meaning of `c_2.b` is unclear, and it is probably a required, typed lookup. The sibling bindings use the same call without a cast, which suggests the cast here is redundant. I'll switch to `Utils.findRequiredViewAsType` from ButterKnife, which already implements the required typed lookup. Because it returns the requested type, the casts can go rather than being kept as noise. The view ids, field names, description strings and target classes all stay exactly as they are, so any failure message should still name the same field.

This is a sweep, not a one-off. `InfoPageActivity`, `ControlPageActivity`, `HomePageActivity` and `ConfigPageActivity` bindings get the same treatment. The click wiring there also moves from `c_2.a`/`b_2.a` to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Whether the `b.b` classes can then be deleted still needs a look for other users. A test should inflate the error page layout and check that each field gets the right view. It should also check that a layout missing `main_content` fails with a message mentioning "field 'mainContent'".